When the solar insight flag is on, the view model is notified even when a successful transitioning fetch has no data, because nothing is cached and there is no body. That can wipe or disturb its current state. Such an empty result should leave the view model untouched.

Today, solarInsightFetch checks the SOLAR_INSIGHT_ANDROID remote config flag. When it is set, it runs fetchSolarTransitioning through solarViewModel.execute and passes whatever result the callback gets straight to onSolarTransitioningFetched. The callback result is nullable, and it is null probably when the fetch succeeds but yields nothing, with no cache and no body. Forwarding that null makes the view model react to an absence of data as though it were a real result.

I'll guard the callback with a null check and call onSolarTransitioningFetched only when there is a value. I'll add a comment saying that an empty success leaves the view model as it was. The flag-off branch keeps delivering no callback at all. I still need to look at onSolarTransitioningFetched to see whether it should keep accepting a nullable parameter. A test should check that a null result never reaches the view model and that a non-null result is still delivered.